The home bill list opens the bill detail screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until a tap failed at runtime. Opening the detail screen should be checked by the compiler, as the sibling home-screen entry points should be.

In HomeBillFragment, tapping a bill row builds an Intent with setClassName, using requireContext() and the full string "com.obmetia.arewrw.vxareere.yuetetrte.billedit.BillDetailActivity". It then adds billId and the trimmed book name as extras. Nothing ties that string to the real class, so a package move or rename would probably surface only as a launch failure. I'll import BillDetailActivity and build the Intent from the context and BillDetailActivity::class.java. The extras, the request flow and the billId key stay as they are.

The same string pattern is repeated in the other home callbacks: HomeBillItemClickListener, ClockCallback for ReminderListActivity, export and year-bill, AccountTypeClick for BillEditActivity, and the six BooksPickerFragment rows that use the DETAIL constant. All of these should switch together, and DETAIL can go away. Swapping requireContext() for the nullable context changes the failure mode on a detached fragment. It should still fail, probably now inside Intent, and that is worth a look. A test should check that tapping a bill item resolves to BillDetailActivity and carries billId.